When an alarm broadcast arrives late, the app does not ring, and that is intended. But it also fails to schedule the following alarms, so later alarms can silently go missing and the alarm list shows stale times. Any delivery that does not ring should still set up the next alarms.

In `AlarmReceiver.onReceive`, the block that calls `NapAlarmManager.getInstance().scheduleAlarms(context)` and `AlarmClocksFragment.refreshAlarms()` sits inside an enclosing branch. It runs only when `notifyEnabled` is false and `alarmStarted` is false. Because it is nested, it is reached only on paths that enter that branch. A late delivery probably skips the branch: it deliberately does not ring and never gets to the reschedule. The consumed alarm then leaves nothing queued behind it.

I want to close the outer branch first and run the same guarded reschedule afterwards, at the top level of the method. Adding a second copy to the late path would duplicate the logic. The guard stays exactly as it is. When an alarm screen was started, or a tracking session has `notifyEnabled` set, rescheduling is presumably handled elsewhere, so those cases must keep skipping it. One thing still needs a look: an on-time path that sets neither flag must not now reschedule twice. A test should deliver a late alarm with no tracking session and check that the next alarms get scheduled. It should also check that an on-time ringing alarm still does not trigger the receiver's reschedule.